In the guide screen, watching a rewarded ad does nothing for the user. The ad plays, but no coins are added. The reward button also never says how many coins a watch is worth. The reward should match the coin grant from the guide settings, the same amount the periodic timer adds, so the button's "+N" and the actual grant agree. A show that fails or is not completed should grant nothing. Granted coins must appear in the balance on the status panel right away and still be there when the guide is opened again.

Today `AdManager.showRewardedAd` clears `loaded` and hands `rewardApi.showRewardAd` a callback that only returns `Unit.INSTANCE`. Whatever result comes back, success or error, is dropped, so the ad has no effect on the wallet. On the panel side, `GuideNavigator` fills `balanceText` from the wallet and `plusFew` from the `AddCoinsTimer`, but it never writes to the reward button's `rewardCount`. So the button cannot show what a watch would earn.

The fix in `AdManager` is small. When the callback's result reports success, I add coins through a `CoinWallet` built on the activity. The amount is `SettingsLoader.INSTANCE.settings.add_coins_period_count`, the same settings value the periodic grant is sized from. I read the settings directly rather than threading the number through the panel, because the manager already owns the show and has the activity. A non-success result adds nothing. In `GuideNavigator`, I set `rewardCount` to "+" plus `timer.coinsPerPeriod`, next to `plusFew`. The two labels then come from one source. I'm assuming `coinsPerPeriod` and `add_coins_period_count` are the same number. That is probably true, but I should confirm it in `AddCoinsTimer` before relying on it.

The balance on screen should update after a grant. I expect the wallet change to reach the panel the same way timer grants do, probably through the listener wiring in `GuideNavigator`. That still needs a look. If it doesn't, the test's check on `balanceText` will catch it.

The existing reward-button test starts the guide with the bare `start()` helper and drives loading by hand through `FakeAds.pendingLoad`. That can't prove the grant matches real settings, because the interesting value only arrives through the real start flow. So I'll rework the test to go through the main screen. It runs under `@Config(application = App.class)`, resets `LauncherState` to not loaded, starts `MainActivity` through the shared test server, and waits until the tab layout has its two tabs. Then it opens the guide from the toolbar menu item and builds the `GuideActivity` from the next started intent. `App` reads the launcher address on start, so the server has to be running before any test in the class, in a `@BeforeClass`. `tearDown` must also destroy the main activities the test started, or they leak into the next test.

In that flow, the content server serves guide settings with a grant of 3. The test waits for the `MenuFragment`, then asserts that `rewardCount` reads "+3" and that the button is visible because the app's own ad has loaded. After that it swaps in `FakeAds`. `showRewardAd` now invokes the callback with a configurable `answer`, success by default. Clicking the button and confirming the dialog should hide the button, count one show, and count one load, which is the reload after the show. It should also clear `isRewardedAdLoaded` and move the balance to "3". Next, the fake answers with an error, a load is completed through `pendingLoad`, and the show is repeated. Shows should reach 2 and the balance should stay at "3". Finally, the test tears everything down, starts a fresh guide, and checks that the balance is still "3", which proves the grant was persisted and not just drawn on screen.

The plain start test should also pin the opposite case. With no ad loaded, the reward button starts invisible. I'll add that assertion next to the existing checks on the panel's balance and "+5" label.